UbicacionModel asks for its logo thumbnail by passing a bare 0 as the image-size argument to cargarImagen. That number carries no meaning for a reader, and it is easy to mistype or let drift from the size values the service actually defines. The call should say plainly that it wants the thumbnail size.

In getThumbAsync, when logoId is non-zero and bitmapLogo is still null, the model calls WebServiceServices.geoWeb().cargarImagen(logoId, 0, callback). The 0 stands for the thumbnail size, but nothing in the call says so. The same literal shows up in ComentarioModel, and other magic numbers are scattered around the code: tipoGrupo 0, tipoInterlocutor 0, push_state 1 and 2, and popSiguienteMensaje(1). I am replacing all of them with named constants as one cleanup. For image sizes, the natural home is UbicacionesService, so I use UbicacionesService.IMAGEN_THUMB and import it from the Implementacion package.

The constant has to equal 0, or the request would silently change to a different image size. I still need to confirm that value where it is defined. Apart from that, the behaviour stays the same: the logoId guard, the bitmapLogo cache check and the callback are untouched. A test should check that getThumbAsync still asks for the thumbnail size and still skips the request when logoId is 0.